The Java subclasses of the Kotlin device fragment base class need to read and write the protected fields rhsInfoBuilder, deviceTimeOut and deviceOpen as plain fields. Today Kotlin exposes them only through generated getters and setters, which is awkward and inconsistent with how existing Java subclasses are probably written.

BaseDeviceFragment declares rhsInfoBuilder, deviceTimeOut (default 12, the timeout used in conditions) and deviceOpen (default 1, whether to open) as protected Kotlin properties. From Java these look like protected getters and setters, and the backing field is private. Any Java subclass that assigns deviceTimeOut = … or reads rhsInfoBuilder directly probably fails to compile, or has to be rewritten with accessor calls. Annotating each property with @JvmField exposes the backing field itself with protected visibility and no accessors, so Java access stays plain field access.

I could instead change every Java caller to use getDeviceTimeOut() and similar calls, but that touches many files for no gain. @JvmField fits because these are simple mutable vars without custom accessors, and none is private, const, lateinit or open. Kotlin subclasses keep the same syntax. I still need to check that no Java code already calls the generated getters or setters, because those accessors stop existing. A compile of the Java subclasses is the real test.